Play scripts can only tap, wait frames, go back, open a URL or restart. So any script that needs saved progress, such as unlocked stages or resources, has to play through every step to get there. That makes scripts long and fragile. I want a script command that sets a saved game field, including one element of a saved int array, and then saves. A short script could then start from the state it needs, for example to check a battle resumed after a restart.

Play reads one command per line and dispatches on the first word: tap, frames, back, url and restart. Any other word throws "play: unknown command". None of these commands touches the game's saved state directly, so progress only comes from playing. I'm adding a `set` case that takes a field name, any number of indices and a value last. It works on `game.app()`, which is a MyApplication, and updates the class header comment to match.

I look the field up by name with reflection on MyApplication_init, because that is probably where the saved fields are declared. I could write a setter for each field, but reflection keeps the command general. For arrays I walk each index except the last with `Array.get`, then write the final element with `Array.setInt`. A plain int field with no indices goes through the Field's `setInt`. Some saved values are held in a wrapper type with its own `set`, so if the resolved object is one of those I call that instead. After any write I call `a.save()`, so the value persists the way real progress would, including across a later `restart`.

The edge cases need care. The value is always the last word and is parsed as an int. The wrapper branch only catches a wrapper that the index walk actually reaches. A bad name or index should fail loudly through the thrown reflection exception, not be ignored. A test should set a plain int, an element of a nested int array and a wrapped field, then check each value after a save and a restart.